When the lowpass or highpass filter design in Signal is given parameters the designer rejects, the error is only printed to the stack trace and execution continues without valid coefficients. Invalid filter parameters should fail loudly at the call site, so callers learn immediately that their inputs are wrong.

Both filter-design methods in Signal call IIRDesigner.designDigitalFilter. One designs a Chebyshev II lowpass and the other a Butterworth highpass. Both catch BadFilterParametersException and only call printStackTrace. After that the method goes on with coefficients that the failed call never assigned, so the failure probably turns up later as an unrelated error or bad output far from its cause. The real problem is bad fpass, fstop or fs values passed by the caller, so rethrowing as IllegalArgumentException wrapping the original exception fits best. It is unchecked, so the method signatures and callers stay as they are, and the cause chain keeps the designer's message.

I could declare the checked exception instead, but that would spread through every caller. The Tests code that loads the svm model moves the same way, toward rethrowing instead of only printing. A test should pass, for example, a stopband edge on the wrong side of the passband edge. It should then assert that IllegalArgumentException is thrown with a BadFilterParametersException cause.